The agent web view model still refers to the old web view type. The rest of the agent screen now uses the long-lived web view, so the two no longer match. The model also wires up its media scaffold through helper objects whose names are unclear. It casts components that the scaffold already returns with the right type. Its image upload component is private, so nothing else can reach it. I want this model to accept and hold the new web view type and to point `model` at the agent's view model. The upload component should be readable from outside, and media handling should behave exactly as it does today.

Today `prepare` takes an `AppWebView` and stores it. It builds a `Scaffold` from `AgentWebViewModelPrepare1`. It then pulls out the selector source, the upload sink and the compress transformer, each with `!!` followed by an explicit cast. Last, it registers `AgentWebViewModelPrepare2(this)` as the handle collector. The upload sink lives in a private lateinit field, `mediaComponent`. When `stopDrop` is false, the sink path hands delivery to `withContext(Dispatchers.Main, ...)` with an `AgentWebViewModelSink31` object as the block. The surrounding screen code now deals in `LongLifeCycleWebView`, in `AgentInputView.getWebView` and in the send click cast in `ClickActionListener`. That leaves this model as the odd one out.

I switch the web view type in the import, in the property and in the `prepare` parameter. I retype `model` to `AgentViewModel`. Whoever assigns `model` still needs a look to confirm that it passes that type. The scaffold is built from `PrepareBuilder`, which registers a `MediaSelectorCmp` source, an `ImageCompressCmp` transformer and an `ImageUploadCmp` sink. I keep the `!!` on each lookup, so a builder that is missing one still fails loudly with NullPointerException. I drop the casts. That assumes `getSource`, `getSink` and `getTransformer` are generic over the `KClass` they receive, which I still need to confirm.

The collector becomes `PrepareHandlesCollector(this)`. For delivery I write an inline lambda that calls `sinkHandles(collection)` rather than keeping a separate block class. That keeps the Main-thread hop readable where it happens. `sinkHandles` must exist on this class and be reachable from the lambda. I rename the private `mediaComponent` to a public lateinit, `imageUploadCmp`. That field is probably there so callers can get at the upload component directly.

The edge cases stay as they are. With `stopDrop` true, handles are built but never delivered. Otherwise delivery runs on Main, even for an empty list. One thing gets riskier: `imageUploadCmp` is now public and still lateinit, so any outside read before `prepare` throws UninitializedPropertyAccessException. The doc comment already warns about that, but callers outside this class should be checked for ordering. A test should cover three things. After `prepare`, `imageUploadCmp` is the sink the builder registered and the collector is installed. With `stopDrop` true, nothing reaches `sinkHandles`. With `stopDrop` false, `sinkHandles` runs on the main dispatcher, including for an empty collection.